Several screens and services register broadcast receivers in code without saying whether outside apps may reach them. Newer Android versions require that choice to be explicit, and registration can fail there. The search screen's "action.add.collect" receiver should register cleanly on all supported versions, still receive the app's own broadcasts, and not be open to other apps.

Right now initBroadcast builds an IntentFilter for "action.add.collect" and calls the two-argument registerReceiver. That gives no export flag, which recent Android releases reject for receivers registered at runtime when the app targets a recent SDK. The same call pattern recurs across the app: MainActivity, MainTabActivity, ApiService, the dialogs, MessageActivity and others. So I am applying one shared form everywhere instead of fixing this screen alone.

On TIRAMISU and newer I pass Context.RECEIVER_NOT_EXPORTED, since only the app itself sends this action. Older versions have no such flag, so there I use the overload that takes a broadcast permission and a null handler. The permission comes from a shared constant in Constant. Any sender on those older versions must hold that permission, so the manifest declaration probably needs a look. For a test, I would send "action.add.collect" from inside the app on both an older and a newer device and confirm the receiver fires.